When a pull-down refresh or a load-more fails on the network, or comes back with no rows, the list stays stuck in its loading state. The same load can't simply be tried again, and a later load-more may skip or repeat a page. An empty reply can also bring back the previous rows. Any failed or empty load should end cleanly, show the usual toast, and leave the list ready to retry the same request.

Today the request callback reports failure with a bare -119 message, and an empty result with a bare -99. The handler only closes the dialog and shows a toast. Neither path tells the pull view that the refresh or load-more is over, so `refreshing` never clears. Load-more probably keeps the page number it already advanced to. An exception while parsing only closes the dialog. Because `list` is not cleared before parsing, an empty reply can reuse the previous response's rows.

I'll send the load type as arg1 with both failure messages, including from the parse catch. The handler can then end the right state. For a refresh it notifies the refresh as done, showing the cleared rows. For load-more it steps `pageNum` back and notifies the load-more as done, so the next try asks for the same page. Ending the state brings a risk. The scroll view calls `onBottomReached` on every layout while sitting at the bottom, which would retry a failed load-more endlessly. So it should fire only on first reaching the bottom or when the row count changes. There is also a case where the first page fails and a later refresh succeeds. The pull view then has to recognise data as loaded, or load-more stays unavailable.

The test needs to cover that whole path. The first page fails. A refresh then brings 20 rows. A footer click fails with the server down, and a second click after restart reaches 25 rows, with `121` at position 21, which shows no page was skipped. At the top, a failed refresh is followed by an empty one. That must show "没有查到信息！" and leave zero data rows.